The view-binding code in PaymentRecordActivity and the other screens and adapters still casts every findViewById result by hand, as in (RecyclerView) findViewById(...). The compiler and lint flag these casts as redundant, and they clutter the code. The wanted outcome is the same lookups without explicit casts, so that the code is cleaner, and views, behaviour and comments stay unchanged.

In bindViews, PaymentRecordActivity assigns refreshLayout, recyclerView, canUseView, freezeView, noDataLayout and errorLayout, each with an explicit cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only draw redundant-cast warnings. The fix is to drop the casts and keep the field targets, the IDs and the inline comments as they are. The currency and position intent reads that follow stay untouched. Switching to view binding or another binding library would be a much bigger change than this cleanup needs.

The casts can go safely only where the result goes straight into a typed field or local. Where findViewById is called inline, as in the tv_title setText calls in other activities, there is no target type to infer from, so those casts have to stay. The same cleanup applies to the other activities and to the ViewHolder constructors that call findViewById on their item view. The likely test is simply that the project compiles and each screen still inflates its views.